Each LiveData singleton is reached in a different way from screen to screen: `get()`, `getInstance()` or an `instance` property. The group chat detail screen's keyboard and network observers use a form that no longer matches how those singletons expose themselves. Every screen should reach each singleton through one consistent accessor, so the project builds and the observers keep working.

In GroupChatDetailActivity, the keyboard observer reads `KeyboardVisibilityLiveData.instance` and calls `scrollToBottomIfNear()` when the keyboard shows. The network observer reads `NetworkLiveData.instance` and hides `networkTipLayout` when it gets true. The rest of the project is settling on a split. These two holders are reached through `getInstance()`, as MessageDetailActivity now does. The group and login holders are reached through `instance`, for example `TransGroupLiveData`, `WeChatLoginLiveData` and `AddGroupLiveData`. These two are probably exposed as a static `getInstance()` method, and Kotlin cannot read that as an `instance` property. So I follow the same accessor everywhere, rather than adding a property alias that would keep several spellings alive.

Only the way the singleton is looked up changes. The observer bodies stay the same, and so do `observeNoBack(this)` and `observeForeverNoBack`. A check should confirm that the project compiles. It should also confirm that when the keyboard shows, the list still scrolls. When the network is lost, the tip layout should appear, and it should hide again when the network returns. Other call sites that use `.instance` or `.get()` on these two holders still need a look.